The activities that show a handed-over contact list (the seen list, the friends list and search results) each render it through a helper called PopulateList2, with a parameter named mStrings. These names say nothing about what the code does and are easily confused with PopulateList. The naming should describe the behaviour and read the same across all three screens, with behaviour left unchanged.

In Seenlist, onCreate reads the "contactList" extra into a local mStrings and passes it to PopulateList2. That helper checks whether the first entry's "er" is 600. If so, it falls back to PopulateList, which fetches the page. Otherwise it builds a seenAdapter over the list and wires up the grid. The name "2" only suggests a second version of PopulateList. In fact its purpose is to populate from a list it is given, so I'm renaming it PopulateGivenList. I'm renaming mStrings to contactList to match the extra key and the variable name the sibling activities already use.

A plain rename keeps the risk low. I'm not merging the helper with PopulateList, because the two do different work: one fetches and the other uses the supplied data. The same rename has to happen in Friendslist and in Searchlist. Searchlist's lower-case populateList2 becomes populateGivenList, and the comment there that names it needs updating too. Every call site and comment must follow, or the build breaks. No test logic should change. The existing behaviour, including the 600 fallback, just needs to keep passing.